The sprite thumbnail tests only exercise the controller directly. Nothing covers the thumbnail player view's own path, from being given a media source to loading its sprite sheet and playing it. A regression in that path, such as a play request issued during loading being lost or state transitions arriving in the wrong order, would go unnoticed. We want a test that pins down the view's loading and playback lifecycle, including release back to idle.

The existing tests in SpriteThumbnailControllerTest drive sprite playback through a controller or preview object against a local server, checking fetched paths such as the w300 png pattern. ThumbnailPlayerView sits above that. It accepts a wrapped media, loads it through whatever loader is installed, and reports State changes through its StateChangedListener. None of that is asserted today. I will add a test that calls installFakeConfig so the view has a loader to work with. It builds a Media whose MediaAssetSet carries a StreamConfig pointing at one sprite image on the test server, then hands it to the view wrapped in MediaSourceWrapper.

The important edge case is calling play() right after load(), while the view is still loading. The test should show that this request is deferred and applied once the sheet arrives. It should not be dropped, and it should not produce a state change out of order. Listener states go into a CopyOnWriteArrayList because callbacks may come from another thread. The test waits with the existing runUntil helper until the view is PLAYING, then pauses. It asserts the exact sequence LOADING, LOADED, PLAYING, PAUSED. Finally it checks that release() returns the view to IDLE. Only imports and the test method change.